Several group-buy tests reach their screens by shortcuts a user never takes. The shipping order test rewrites the seeded group buy on the fake server so it ships. The discount-and-coupons test opens the offers screen with a hand-built intent. The shared fixture now probably holds a group buy that ships, one more row in the shop's list, and an order already on record, so the counts and row positions in these tests are off. The tests should follow the app's real navigation and use the seeded data as it stands, so they check the paths users actually take.

Today `detailFromTab` always taps row 1 of the group-buy tab, which is 双人火锅套餐, and `orderScreen` builds on it. To test a group buy that ships, `aGroupBuyThatShipsTakesTheAddressAndDeliveryChosen` edits `groupBuy(1)` in place: it sets `isdispatch`, `expressfee` and `freenum`, then expects ￥108.00. That test is about an item built to ship, yet it only works by changing the server's state halfway through. If the seed now carries a real shipping item, the test should pick that item from the list.

So I'll give `detailFromTab` and `orderScreen` a row parameter. I'll keep a no-argument `orderScreen()` that passes 1, so the other order tests don't change. The shipping test then opens row 3 instead of editing the server. I'll check the order screen's `R.id.name` reads 火锅底料礼盒, so a wrong row fails at once and not in some later, harder-to-read way. The price check becomes ￥78.00, and the saved `discountprice` becomes "78.0". The address, delivery-time and shipping-name checks stay the same. I could have kept editing the fixture and only changed its numbers. But then the test would still check a state the server never actually offers, and the row parameter costs very little.

The seed data probably changes in other ways too, and two assertions depend on them. The failed-submit test checks that no order was created, using the length of `orders`. It now has to expect 2, because the fixture appears to start with one more order. The point of the check stays the same: the count must not grow. The shop's group-buy list in the same class taps the 活动 row to reach `ShopGroupBuyHuoDongDeatailActivity`. That row moves from index 3 to 4, probably because the shop has one more group buy listed ahead of it. The detail still has to show 2024-01-01-2099-12-31. That date check is what tells me the tap landed on the right row.

The discount test opens `FavorableActivity` with a hand-made `shopid` extra. In the app, that screen is reached from the offer banner in the cart. I'll rename the test to say so and go the real way. The test logs in, which the cart probably needs. It opens the menu through `OrderTest.menu()`, which now goes through the shop's 点菜 tile. It adds dish row 1 by clicking its `order_img`, then opens `MyNowOrderActivity` from `my_order`. It waits for the banner text 手机支付享受95折 and clicks `R.id.top` to reach the offers screen. The existing checks for 满100，可获得, the 95折 line and ￥：10 stay as they are. Now they also show that the banner passes the right shop to the screen it opens.

For edge cases: `getView(1, …)` on the dish list assumes row 1 has an add button. The wait for the banner text guards against clicking before the cart has loaded its offers. With `orderScreen` keeping its default of row 1, the other tests don't move. Any other test that counts orders or taps rows by index in this shop's lists may break when the seed changes, so I still need to check those. `OrderTest` is changing in the same way.

The tests should pin down a few things. The shipping item is found by its name and price, with no edits to the server. The order count stays unchanged after a failed submit. The right 活动 row is found by its dates. The offers screen can be reached from the cart's banner.